The base class for parsed SQL statements carries the unclear name `Statement2`. That name tells readers nothing, and it shows up in public signatures such as the metadata and request classes. The base type should have a descriptive name, and every subclass and user should refer to it consistently.

ResourceQuery keeps a final `Statement2` field and takes one in its constructor. It receives the parsed statement through that field and later builds filters and parameters from it. The trouble is only the name. `Statement2` is the common base of SelectStatement, CompoundStatement, ExecStatement and the CREATE/ALTER statements, and the name reads like a leftover numbered variant rather than a concept. I'm renaming the type to `SqlStatement` and keeping its members and behaviour unchanged. That way a wrapper or alias is not needed: a second name would leave two spellings in the codebase.

The rename has to reach everywhere. That means subclass `extends` clauses, `copyFrom` overrides (their parameter type must match or they stop overriding), RequestInfo's field, constructor and getter, ProcessorContext, NormalizeHelper, ConfigParser, LeafCollector, the executors and the driver-side metadata class and its import. There are probably more users I still need to find with a search. The compile itself is the main test. I also want a check that a `copyFrom` subclass still dispatches to its override.